The face detail test builds its sample face with image and download addresses hard-wired to a fixed local server and port. If the app's configured Parse server moves, these fixtures point at the wrong place. The test should follow whatever server the app's settings name.

Right now the face() helper in FaceDetailTest puts literal loopback addresses for face1.gif and face1.bin into the ParseObject. Meanwhile TestServer is switching to read its PARSE address from the app's parse_server_url string resource and to derive FILES from it. It is also passing the port to the seeding script. Once that happens, this test would be the odd one out: its image and url could disagree with the server the app actually talks to, and the detail screen would try to load files from a host that may not be running.

The simplest fix is to import TestServer and build both fields from TestServer.FILES plus the file name. That keeps a single source of truth instead of re-deriving the URL here from the resource. Other tests that hard-code the same addresses probably need the same treatment and still need a look. The test should pin down that the detail view still shows the face's title and fields, with its image and url resolving under the configured files path.